In the account modification screen, the field that holds the bank's name (the 开户银行 input) is stored in a member called `bankAccountEdit`. That name suggests an account number, and the screen also has a separate card/account number field, so the naming invites confusion and mistakes when someone reads or edits the bank settlement form. Please rename that field so its name matches what it holds, the bank name. Behaviour, layout IDs, validation messages and the length cap on the field should not change. This is a readability cleanup only.

The activity keeps several EditText members for bank settlement (settleStyle == 2). The one bound to R.id.bank_account_main_ex is called bankAccountEdit. Its text is read into bankName, checked with the "请填写开户银行" toast, filled from bankName when existing data loads, and cleared on unbind. So it holds the bank name, while bankCardEdit, bound to R.id.bank_account, holds the actual account number. The comment above the MaxLengthTextWatcher already calls it "the bank name field". The member name is the only place that says otherwise, and next to bankCardEdit it reads as if the two fields were swapped.

I'm renaming the member to bankNameEdit, which lines up with the bankName variable it feeds and with the bankBranchEdit/subBank pairing beside it. I'm leaving the layout ID bank_account_main_ex as it is, even though it carries the same misleading wording. Renaming it would mean editing the XML layout and anything else that refers to that ID. I want this change to stay inside this one class with zero behavioural risk. The ID can be cleaned up on its own later if wanted.

Every use of the field has to move together: the declaration, the findViewById binding, both the receiver of addTextChangedListener and the second argument to the MaxLengthTextWatcher (the watcher gets the field itself as its target), the read in the submit path, the setText(bankName) in the populate switch, and the setText("") in the clear switch. Since it is a private member, nothing outside the class can refer to it, and the compiler will catch any use I miss. No new tests are needed beyond the existing behaviour. At most, a check that the bank name input still respects the 10-character cap and still triggers the empty-name toast.